The amount field on the create-QR screen validates input wrongly when the user types in the middle of the amount or replaces a selection. Valid edits get refused and invalid ones slip through. Some focus behaviour on that field also seems lost. Validation should judge the amount as it will actually read.

The input filter builds its candidate string as dest plus source. That matches the result only when the user types at the end with nothing selected. If the cursor sits earlier, or a range is being replaced, the real text differs from what the filter checks. Then the two-decimal and lone-"." checks judge the wrong value. The filter receives the source bounds and the replaced range in dest, here named sourceIndex, sourceLength, destIndex and destLength. I'll build the candidate from dest up to destIndex, then source from sourceIndex to sourceLength, then dest from destLength to the end. That is what Android would commit.

The currency symbol and commas are still removed afterwards. An empty source still counts as a deletion and passes untouched. Tests should cover inserting a digit before the decimal point, replacing a selected range, pasting a multi-character source, and confirming "12.34" passes while "12.345" fails.

Separately, the focus listener on this field does its own work but never calls amountFocusListener. Probably a listener set earlier gets replaced, so its behaviour is lost. I'll forward onFocusChange(v, hasFocus) to it at the end. I still need to check that this doesn't duplicate any formatting done in the handler.